In the self-selected stocks list, the content cells in the horizontally scrolling rows show wrong styling after scrolling. A cell that was once an "increase" column keeps its red, green or grey fill and centered text when the view is reused for another column. Also, an "increase" value of a bare "-" or one containing "/" is not treated as missing data. Each cell should look right for its own column and value, whatever it showed before.

In the bind code, the "increase" head sets the text color to white, centers the text and calls setBackgroundColor according to the content. Other heads probably don't touch the background or gravity, so a recycled ContentViewHolder keeps whatever the last "increase" bind left on it. The fix is to reset state at the start of every bind. I don't want to hard-code a background color, because the tabView layout may define its own drawable. So in the ContentViewHolder constructor I capture the TextView's original background as a Drawable.ConstantState, along with its original gravity. Before the per-head branches run, I restore them, using newDrawable() so that holders don't share one mutable drawable, or null if there was no background. Text color may leak in the same way. I should check whether the other branches always set it.

For the "increase" column, the missing-data check only matches "--". A lone "-" or a "/" placeholder falls through to isZeroPercent, which per the existing comment can throw on non-numeric text, or else gets the wrong color. I'm widening that grey branch to also accept "-" exactly and anything containing "/". It stays after the "+" check and before isZeroPercent, keeping the order the comment asks for. Since "-1.2%" does not equal "-", real negative values still reach the green branch. A test should bind an "increase" cell and then rebind the same holder to another head, and check that the background and gravity are back to their defaults. It should also check that "-", "--" and "n/a" get the 0xFF8A8A8A grey.